The settings screen needs to launch "save language" as a block on the settings view model's coroutine scope. Today it only exists as a plain suspend function taking the view model and a locale, so the screen cannot hand it to the scope as a launchable block. Saving the language should work the same either way.

SaveLanguageCoroutine is currently an internal suspend function that takes a SettingsViewModel and a locale string. On failure it records the exception through model.crashlytics and sets model.events.value to AudioFileDownloader. The screen launches work on the view model's scope, which expects something shaped like suspend (CoroutineScope) -> Unit. A bare two-argument suspend function does not fit that shape. The sibling event coroutines (update language, load history, sync results, delete profile, and others) get the same treatment, so this file should follow the same pattern.

I'll add a small class with the same name that implements suspend (CoroutineScope) -> Unit. It holds the model and locale, and its invoke delegates straight to the existing function. That keeps one code path for the real logic, and the error handling inside it stays untouched. The scope argument is unused. The constructor also accepts an extra `continuation: Any?`, matching the siblings; what it is for is unclear, so I leave it unused. Overload resolution between the two-argument function and the three-argument constructor should stay unambiguous. A test should show that invoking the wrapper produces the same events as calling the function directly, including the failure path.